The store module's Dagger factories don't compile. They import from a nonexistent daggerinternal package. They also request StoreRepository while StoreModule's companion methods expect the SDK client type. The store DI graph needs to build and hand out CountriesUseCase, TopupsUseCase and PackageRepository again.

Right now GetCountriesUseCaseModule imports Factory and Preconditions from daggerinternal, which isn't a real package. The correct one is dagger.internal. The factory also takes a StoreRepository and passes it straight into StoreModule.Companion.bindsGetCountriesUseCase, which is declared to accept an SdkClient. Both the import path and the parameter type are wrong. I'm pointing everything at CalraliaApi from app.sdk.delegate and switching StoreModule's companion parameters to that same type, so each factory's argument matches the provider it calls. I'm not wrapping a StoreRepository, because PackageDataSourceImpl and PackageRepositoryImpl consume the SDK client directly.

The same fix goes into TopupsUseCaseModule and CountryPackagesUseCaseModule. Those two also call mangled names like providesGetTopupsUseCase$store_productionRelease, which only exist because the companion methods are internal. I'm dropping internal so the factories can call the plain names, and the build variant no longer matters. I'm keeping the storeRepository parameter name to keep the edit small. Whatever binds CalraliaApi in the graph still needs a look. A test should check that each factory returns a non-null instance built from a fake CalraliaApi.